Callers of StorageUtils.deleteInBackground and of the ViewHelper helpers that take view ids have to wrap their arguments in explicit new File[] or new int[] arrays. This clutters many call sites and forces java.io.File imports that nothing else needs. Callers should be able to pass the directories or ids directly.

Today Main.releaseResources builds a new File[] holding the cache, data, sketch, rotate, face-sticker, emoji and FrameStore directories and passes it to deleteInBackground. That is the only reason this file imports java.io.File. The other call sites wrap things the same way: GifCaptureScreen wraps a single directory, and GalleryView, CursorItemCallback and the others wrap id lists for setClickListenerAll, clearClickListeners, showViews, hideViews, setInvisible and setVisibleIf. Once these parameters are varargs, the call here can list the getters directly. Then the File import has no use left and goes.

I'm not adding separate overloads. Varargs keeps one signature, and it still accepts an explicit array, so any caller I miss still compiles. Whether StorageUtils and ViewHelper already declare these parameters as varargs is something I still need to check. If they don't, they have to change along with the callers. The order and set of directories stay the same, and deletion still runs in the background with the same false flag, so behaviour is unchanged. Compiling is the real test here. A quick check that releaseResources still clears every listed directory would also help.